The vibration helper in SpeedFlyScreen is called vibrate2, which suggests a second variant even though only one helper exists for this purpose. Give it a plain, descriptive name so the bomb and crash feedback code reads clearly and is easier to maintain.

SpeedFlyScreen has a private helper, vibrate2(int ms). It returns early when GameCanvas.vibrateOn is false, and otherwise asks the Display for the canvas's midlet to vibrate for the given milliseconds. It is called in two places. One is the hit handling that sets flashOn, disables keys and starts boostTimer, using vibrateMs[0]. The other is the bomb-burst setup, using vibrateMs[kind]. The "2" suffix implies a first version that does not exist in this class, so the name misleads readers.

I am renaming the method to vibrate and updating both call sites, leaving the body unchanged. Because the method is private, no other class can refer to it, so nothing else needs to change. I still need to check that no other method named vibrate(int) exists in this class or is inherited from GameScene, where the new name could clash with or hide it. Behaviour is identical: the same guard and the same duration values. A test only needs to confirm that vibration still happens when vibrateOn is set and is skipped when it is not.